The anchor live-room code uses the shared `SearchLiveRoomItem` bean from `com.fensara.live.biz.live` for room info. The anchor module should rely on its own `AnchorSearchLiveRoomItem` bean in `com.live.bean` instead. That way room data moves consistently between the API, the view models, the dialogs and the gift-panel callbacks.

Right now `GiftPanelCallbackImpl` takes a `Result<SearchLiveRoomItem>?` imported from `com.fensara.live.biz.live`. The rest of the anchor side is being moved onto `AnchorSearchLiveRoomItem` from `com.live.bean`. This includes `AnchorLiveRoomViewModel.roomInfo`, `LiveApi.searchLiveRoom`, `AnchorLiveConnectManager.onStartLiveRoom` and the menu and addition classes. If this callback keeps the old type, the activity would have to hand it a `Result` of a different item type and nothing would line up. So I swap the import and the constructor parameter type. The body can stay as it is, provided the new bean keeps the members the callback reads. I still need to check that.

I go with a full rename rather than a mapper or typealias. Every anchor file can then agree on one type. It also avoids converting between two nearly identical beans. One edge case worries me. Activities and dialogs cast serialized bundle extras with `as?` to the new class. If any caller still puts the old type into "room_bundle", the cast quietly turns it into null, or into a default item, and for "roomInfo" the null hits `!!` and throws. A test should check that the extras passed around the anchor flow carry the new type from end to end.